Settings and update beans such as MWHPref_MWHProfile_Update mark their optional fields with @Null. That annotation means "must be null", yet most of these fields start with a non-null default like false or notUseGC. As a result, any bean validation on these objects rejects them as soon as they are created. The optional fields should carry no constraint, so default and populated objects pass validation.

In MWHPref_MWHProfile_Update, all ten Boolean flags are annotated @Null and initialised to false. Under javax.validation, @Null asserts that the value must be null. So a freshly built update object violates the constraint on every flag. The same holds for usedGlobalConfiguration as soon as a caller sets it. The annotation was probably meant as "nullable" or "optional". But there is no constraint with that meaning, and the correct way to say "may be null or not" is to leave the field unannotated. I could switch to @NotNull, but that is wrong too. The javadoc says usedGlobalConfiguration deliberately starts null here, and the flags are Booleans, so callers can set them to null.

I will remove every @Null from this class and drop the now-unused import. Defaults and the FLD_* name constants stay as they are. The same misuse appears in sibling beans, including MWHPref_MWHProfile, the IconSetting and AccountSetting update classes, MFTypeOptions, UserPreferences, GovernanceData and OSLC_Project, so I will treat them the same way. Where a class still uses @NotNull, I keep that import and those annotations, for example name in OSLC_Project. A test should validate a default-constructed instance and expect zero violations. It should also check an instance with usedGlobalConfiguration set to a value, and one with a flag set to null.